The card payment screen does not build. The helper classes that handle start-payment results live outside the card payment view model, but they read its arguments and state, which are private to it. They also call the SBP QR display step in a form the view model does not offer. The error-message LiveData name also clashes with callers. I want these helpers to reach what they need so the module compiles again. Payment, revert and cancel behaviour, and the QR-on-display rule, must stay exactly as they are.

CardPaymentViewModel keeps its injected context in a private property and reads its navigation arguments from the SavedStateHandle into private properties: receiptId, transactionId, cancel, kkmNumber and terminalId. The start-payment callbacks are separate internal classes, such as ProceedStartPaymentLambda4 and ProceedStartPaymentLambda5, and they hold a reference to the model. From outside the class they cannot see those fields. The QR step, showSbpQrOnDisplay, is a private function in the companion object that takes the model and a Commands value. The callbacks call it as if it were an instance method, which cannot work.

I could move the callbacks back inside the view model as lambdas. That is a much bigger restructuring, though, and the external classes are already written against the model. So I will open up the fields by dropping private and make showSbpQrOnDisplay internal. The callbacks then call CardPaymentViewModel.showSbpQrOnDisplay(model, cmd), and Lambda4 calls proceedPayment as a member on the model. I still need to check that proceedPayment really is a reachable member.

The errorMessage property that exposes _errorMessage probably collides with another errorMessage name used nearby, so I will rename it. Every fragment or binding that observes it needs a look and must switch to the new name. None of this changes behaviour. receiptId still throws on a non-numeric "id", revert and cancel still fail through !! when missing, and terminalId still falls back to -1. showSbpQrOnDisplay still sends its command only when QR_SBP_OUT is exactly "1". A test should check those points: the display command is sent on FAIL and SUCCESS only when the preference is "1". It should also check that the -1 terminal default still leads startPayment to offer the SBP payment type choice.